After a video is stopped, the video queue is empty. If a user then adds songs to the queue, removes a queue entry or clears the queue, the app crashes with a null pointer error. These queue actions should work, or quietly do nothing, after playback has stopped. Adding or clearing should start a fresh queue, and removing should just report failure.

The doc comment on stopVideo says that afterwards videoList is null, and that only setVideoList installs a new list. But three queue methods use videoList without checking it. The add-to-queue path calls videoList.addAll(songs) in its else branch, removeFromQueue calls videoList.remove(pos), and clearQueue calls videoList.clear(). Any of these run after a stop dereferences null. The subscription/preview check in front of addAll is unrelated, and I am leaving it alone.

I'm not changing stopVideo to leave an empty list behind. Other code probably relies on the null state; the comment already says setVideoPos does nothing while the list is null. So I guard each call site instead. For adding, I create a new ArrayList and then append, which also persists the list through QueueSongOperations.insertQueueList as before. clearQueue likewise creates a list, sets videoPos to 0 and adds currentVideo. That raises an edge case: currentVideo may be null after a stop, and that still needs a look. removeFromQueue returns false when there is no list, since nothing was removed. The stopVideo doc comment must now name addToQueue and clearQueue as well. Tests should call stopVideo, then each of the three methods, and check for no crash, the resulting list contents, and the false return from removeFromQueue.